After a signed-in user with a subscription gets through onboarding, there is no tutorial step they can finish. Nothing records that it was seen, so it can't be shown once and then skipped. Such a user should see the tutorial a single time. Its "Let's begin" button should take them to the Ready screen, and later starts should go straight to Ready.

The gate already reads `onboardingTutorialSeen` from `AppPreferences`; `VpnViewModel` collects it in `init` into a state it names `quotaFlow`, which is an unclear name. However, `AppPreferences` has no way to write that flag. It has setters for the language and other settings, but none for the tutorial, so nothing can mark the tutorial done. I'm adding a suspend setter and a view-model action for the tutorial's continue button. The action stores true on `Dispatchers.IO`. I'd rather let the store's flow move the gate on, the same way the language choice does, than navigate from the button. That keeps one source of truth, and a restart lands in the same place. The Ready screen also needs the live connection state from `ConnectionStateHolder` and a disconnect that sends the service's `ACTION_DISCONNECT` intent, so those go into the view model too.

The test should cover a real signed-in session with a published subscription and the seen key removed first. It checks that the Tutorial screen appears with "Let's begin" on `tutorial_continue`, and that a click reaches Ready. It then checks that the stored flag reads true and that a fresh open goes directly to Ready. The `finally` block has to remove the key again, clear the token and close the server, so other tests don't inherit the state.